When the frequencies page opens, it shows the frequencies feature, but the station whose transmitters are listed is still the one the app started with. If that differs, the list is wrong. Opening the page should show the transmitters of the station whose feature is on screen.

Right now `bindPage` in `FrequenciesFragmentVM` takes the first feature of type `Startup.FeatureType.FREQUENCIES` from `TemplateAppController` and hands it straight to `navigator?.showPage(Page.FREQUENCIES, ...)`. Nothing else learns about that feature. The transmitter data probably lives in `StationRegistry`, and that was loaded during startup for the station the app began with. So after a station switch (on-boarding now switches the station when the user picks one), the page can show the new feature next to the old transmitters.

I'll pull the feature into a local so that one value is shown and also passed to `StationRegistry.setFeature`. Looking it up twice could return different results. The registry update has to run even when `navigator` is null, because the registry doesn't depend on the page. I still need to check whether `setFeature` reloads transmitters when the feature is unchanged. `first()` throws if no frequencies feature exists, which today can only happen when `navigator` is non-null, since the safe call skips evaluating its arguments. A test should start with one station, switch to another, open frequencies, and assert that the listed transmitters belong to the second station.